A group member can write and publish a group notice, but only if the notice screen is opened directly. The group chat screen offers no way to reach it. Teachers who are chatting in a group have no path from the conversation to announcing something to that group. The group chat should offer a way to start a group notice for that same group. The published notice should still carry the uploaded picture and reach the group as before. The test for notices should exercise this real path from the group chat rather than starting the notice screen by hand.

Right now DialogClusterActivity sets up the chat list fragment and the send button. Nothing in it leads to DialogClusterNoticeAddActivity. The notice test hides this gap. It builds an Intent against RuntimeEnvironment with a hard-coded "boxId" of "2001" and hands it to ContactSteps.start, so the publishing flow works but the user can never reach it. That is why the feature is missing: the screen exists, but nothing wires it into the chat.

In the group chat's onCreate I'll wire the existing cluster_notice_btn to start DialogClusterNoticeAddActivity. It will put "boxId" as new Address(targetId).getPath(), so the notice screen gets the same group path the test used to hard-code. I'll use startActivityForResult with SettingManager.MsgNoticeAddActivity_FORRESULT rather than a plain startActivity. That matches how the notice screen is probably launched elsewhere and leaves room to react when it returns. Whether the chat actually handles that result still needs a look. I'll also extend the class comment to say the chat can post notices. One thing to check is that the layout really contains cluster_notice_btn; otherwise findViewById returns null and onCreate crashes for every group chat.

The test should go through the real path. It will open the group chat with ContactSteps.openGroupChat(im), click R.id.cluster_notice_btn, and wait with Screens.waitFor for DialogClusterNoticeAddActivity. Then the static start import and the RuntimeEnvironment import are no longer needed. The rest stays as it is: typing subject and content, tapping the action bar button, and checking the uploaded picture's resId against the portal's resources. The test name and class comment should say the notice is published from the group chat.

The test should also prove the boxId came from the chat and is correct, not just that some request went out. The notice's unread-readers count is a good check. I'll assert it equals 2, because neither of the group's two members has read it yet. That count depends on the server resolving the right group, so a wrong boxId taken from the chat's targetId would show up here. The existing checks on noticeId, content, creator name "王老师" and the stored pictures still cover the publishing itself.